In the device list, a zone's row should show that zone's picture. When the picture cannot be fetched, though, the row's image view seems to end up without the picture the user already has saved on the device under the zoneimages folder in external storage, even though the file is there. The row should fall back to that stored picture, so users still see the image they chose when the network or the image service is unavailable.

The row's RoundedImageView, zone4ImageView for zone 4, probably gets its content only from a successful image fetch. When the fetch fails, the picture saved at zoneimages/Z4Image.jpg under Environment.getExternalStorageDirectory() is probably never read, so the row keeps whatever placeholder it had. Other parts of the app may already read these stored files. I still need to check how the zone screen loads its picture, and reuse that path and helper rather than write a second loader that could drift from it.

The failure path should decode the stored file and hand the bitmap to the image view. Branching on the fetch result keeps a fresh fetched picture ahead of the stored copy. Edge cases: the file may be missing, or decoding may return null. In either case the row should keep its current default and not crash. The file name ends in .jpg, but its content may be another format, so the decoder must go by content, not extension. The file name has to use the zone's own number, so each row picks up its own picture and not a neighbour's.

For the test, I write an 8 by 8 bitmap filled with Color.BLUE to the expected path as PNG, then start the activity. The test environment probably makes the image fetch fail on its own, and that needs confirming. Then I take the RoundedDrawable from zone4ImageView and check that pixel (0,0) of its source bitmap is blue. That proves the stored file, not a placeholder, reached the row. The test deletes the file afterwards so later tests start clean.